TestTask publishes its events through EventBus.a().d(...), whose names are unclear and probably do not match the bus's standard public API. Task added, removed, success and failure events should go out through the normal default-bus post call, so listeners receive them reliably.

In execute, a nextInt above 1 counts as success: the task calls taskCallback.onSuccess and then posts TestEvent.TASK_SUCESS. Otherwise it calls onFailure(this, true) and posts TASK_FAILURE. onAdd posts TASK_ADDED and onRemove posts TASK_REMOVED. All four publish through EventBus.a().d(...). I will switch each one to EventBus.getDefault().post(...), which is the form the rest of the project is moving to. Call sites that mix getDefault() with d(), and registration that goes through a()/c(), move to post and register/unregister in the same sweep. Changing only this file would leave the project on two styles, so the other call sites need a look too.

The event types, the payload, and the callback-then-post order all stay the same. A test should register a subscriber on the default bus and check three things. It receives TASK_ADDED and TASK_REMOVED carrying this task. Each execute outcome produces exactly one matching event. The callback runs before the post.